Three methods in WelfareFragment take single-letter or meaningless parameter names. The Boolean passed to checkSignInDialog is called b, and the Booleans passed to setCashInfo and showPermissionDialog are each called z. Their doc comments have to refer to these letters too, so anyone calling or reading the methods has to trace through the bodies to learn what each flag means. Please give these parameters names that say what they control, and keep the docs in step with them. The behaviour of all three methods must stay exactly as it is now.

In checkSignInDialog, the flag b only matters in the condition that opens the calendar dialog. That condition needs firstOpened, b not equal to true, and topVisible. Because b is a nullable Boolean, the check is b != true, so null counts the same as false. From how it blocks the dialog, b probably reports whether a sign-in dialog is already showing, so I'll call it signInShowing. I'm inferring that meaning from how it is used. Callers should still be checked to confirm it.

In setCashInfo, z switches conNewTop between VISIBLE and GONE, and it gates writing tvNewPrice and tvNewDate. The doc comment says the texts are blanked when the card is hidden. That part of the body is cut off here, so I won't promise anything about it beyond keeping the comment in line with the new name. visible is the obvious name. In showPermissionDialog, z only decides whether DismissCallback(1, this) is attached as the dismiss listener. checkSignInDialog is the caller that passes true, and its comment says this is so that dismissing goes through DismissCallback(1). That is the path where the dialog opens on its own, so autoOpened fits. I'm leaving time_bucket alone because it already says what it holds, and its snake case can be a separate cleanup.

I could wrap the flags in enums or split the methods, but that would change signatures for callers and go beyond a rename. Plain renames keep the positional order and types the same. That means every Kotlin caller that passes arguments by position compiles unchanged. A Kotlin caller that used named arguments with b or z would break, so I need to search the project for those. Java callers don't depend on parameter names. The doc comments that mention b and z get updated in the same edit, so they don't point at names that no longer exist.

Nothing can change at runtime, so any test should check that behaviour is preserved. checkSignInDialog with null or false, on a day after install with topVisible set and the dialog not yet shown that day, still opens the dialog. With true it does not open it. setCashInfo with false hides conNewTop and does not write value and time_bucket into the texts. showPermissionDialog attaches the DismissCallback listener only when given true.